The service agreement, privacy policy and third-party agreement addresses are kept in account fields named like login history (lastLoginType, lastUserName, bindPhoneNumber). That is misleading and invites misuse. The fields should have names that say what they hold, and the agreement screens and links should keep opening the same pages.

Right now the agreement config handler in AccountApi writes agreement.agreement into AccountDataManager.lastLoginType, agreement.privacy into lastUserName, and thirdAgreement (or an empty string) into bindPhoneNumber. AgreementActivity and AgreementLinkSpan then read those fields. They check whether each value starts with "http" and either open it as a URL or fall back. The behaviour is fine, but the names suggest login state. Anyone touching login code could overwrite them, or read agreement text thinking it is a user name.

I'll rename the three properties to serviceAgreementUrl, privacyPolicyUrl and thirdAgreementUrl. A rename is simpler than adding parallel fields, which would leave two sources of truth. Every reader and writer has to move together: the AccountApi assignment, both branches of AgreementActivity, and all three branches of AgreementLinkSpan. In AgreementLinkSpan I'll also drop the local dataManager alias and read the object directly. The empty-value check that triggers ApiClient.refreshConfig stays as it is. I should also search for any other uses of the old names. A test should check that after the config callback runs, each link opens the matching value.